The live schedule section on the home screen sends its Karte custom events through a helper with an unclear name, `eh.d0_2.f`. These are the on-air room id on list fetch and the live URL on tap. Route them through the shared Karte logging entry point so the calls are readable and consistent with the rest of the app.

In HomeLiveScheduleView, two callbacks log custom events. When a live schedule list is fetched and an on-air room is shown, it logs `TopLiveScheduleFetchList` with the room id under `KarteEventField.LiveIds`. When a live room is tapped, it opens the URL through the uri handler and logs `TopLiveSchedule` with the live URL under `KarteEventField.Url`. Both calls go through `eh.d0_2.f`. That name says nothing about what it does and ties this view to a helper nobody can find by name. The logging module probably exposes the same operation as a Kotlin top-level function `sendCustomEvent` in KarteEvents. From Java that is reachable as `logging.KarteEventsKt.sendCustomEvent`, so I'll call that with the same four arguments in the same order.

The event payloads must stay the same. The id is still passed through `String.valueOf`. The URL is still `liveRoom.getLiveUrl()`. Each callback still returns `Unit.INSTANCE`. I need to confirm that `sendCustomEvent` takes the field, value, service and type in that order. I also need to check that it handles a null URL the same way the old helper did.

HomeViewModel is getting `@JvmField` on `isContractPending`, `isNotificationOn` and `livePattern`, so Java callers can read those fields directly. That change sits alongside this one. A test should check that both interactions still emit the same event type, field and value to `KarteLoggingService`.